In the bottom address-list sheet, row taps are wired through an adapter method named `c` and a project-local `OnItemClickListener2` interface. This should use the adapter library's own item-click listener, so the wiring is readable and matches the other bottom sheets.

Right now the sheet builds a `PopBottomAddressListAdapter` from `addressList`, `showCheckbox` and `selectedIndex`, turns swipe off and attaches it to the RecyclerView. It then registers taps by passing an anonymous `OnItemClickListener2` to `adapter.c(...)`. What `c` does is unclear from the name. Its callback, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, already has the same shape as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can swap the import and call `setOnItemClickListener` without touching the body, which logs the position under "popBottomAdapter" and handles the selection.

I could keep the local interface and add a clearer wrapper around it, but that only adds a layer. `BottomPopWindow` and `SelectLocationDialog` are moving to the standard listener the same way, so this sheet should match them.

Before relying on the change, I need to confirm that `PopBottomAddressListAdapter` really is a `BaseQuickAdapter` subclass, so that `setOnItemClickListener` exists on it. Whether `OnItemClickListener2` can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should tap rows in both checkbox and non-checkbox modes. It should check that the callback receives the tapped position and that selection behaves exactly as before.